The password entry panel shows and hides its message views and clear button using raw integers in its setVisibility calls: 0 to show, 8 to hide. Anyone reading the validation logic has to remember which number means what, and many nearby classes carry comments explaining that "0 is VISIBLE and 8 is GONE." The visibility calls should be written in terms of Android's named View visibility states, so the code says what it means. This is purely a readability cleanup. Which views appear, when they appear, and when OK is enabled must not change.

In PasswordInputPanel, the watcher on the open-password field toggles limitText when the text reaches passwordTarget.getMaxLength(). It toggles invalidOpenText when the text is non-empty and not printable ASCII, and it toggles diffText across several branches: both fields empty, equal, confirm is a prefix of open, or mismatch. The confirmation watcher does the same for invalidConfirmText and diffText. The preset-reset paths and the clear handler hide clearButton or the opened view, and the setup code shows clearButton. Every one of these calls passes a bare 0 or 8.

Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken. The code is simply hard to read. Someone auditing whether a message is shown or hidden on a given branch has to translate each integer, and hidden in the same style is easy to mistake for a show.

I'm replacing every literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping the same state in every case and not changing any call to INVISIBLE. GONE also removes the view from layout, which INVISIBLE would not. Because each constant has the same value as the number it replaces, behaviour cannot change. I'm deliberately not restructuring the duplicated validation logic in the two watchers, and I'm not adding a helper such as setShown(boolean). That would be tempting given the repeated if/else blocks, but it would mix a behaviour-sensitive refactor into what should be a mechanical, obviously-correct edit.

The class already references View elsewhere, for example the paramOpenedView parameter, so I expect View is already imported. I still need to confirm that before relying on it. The same cleanup applies across the project. Files like PanelDismissListener need an android.view.View import added, and several files carry comments explaining the numeric codes that become redundant once the constants are spelled out. Getter comparisons, such as getVisibility() == 0, should also use the constants so that reads and writes match.

I need to watch for edge cases. Each replacement must map 0 to VISIBLE and 8 to GONE exactly, including in the branches that only hide diffText while setting OK to false, and in the branch that hides paramOpenedView. No literal 4 (INVISIBLE) appears in this file, so there is no third mapping to get right. The onOkEnabledChanged calls and the userEditing and pendingReset flags stay untouched.

Since behaviour is unchanged, tests should pin down the existing visibility outcomes. Typing up to the max length shows limitText with the formatted message, and going back below the limit hides it. Non-ASCII input shows the invalid-text views. A mismatched, non-prefix confirm shows diffText and disables OK. A confirm that is a prefix hides diffText and disables OK. Both fields empty hides diffText and enables OK. Clear and the preset reset leave clearButton GONE, not merely INVISIBLE. Asserting against View.VISIBLE and View.GONE in those tests documents the intent in the same vocabulary as the code.